The reload test, externalChangeAsksForReloadAndRefreshReloads, passes when run alone but fails when run with the rest of the NetX51 suite, so it stays disabled. The reload state gets cleared before the test checks it. The test should pass in the full suite so that the external-change reload flow is covered again.

Today the resource listener in NetProxyProjectManager calls setLoadErrors with an empty array as soon as it finds an affected project with the nature, and only then calls setProjectSafe. The load job returns early when the workspace project is unchanged, so a repeated change event wipes the load errors without loading anything. The reload state rests on those errors, so it is lost. After a reload, the platform seems to report ENCODING-only deltas for the recreated project's files, and that is probably the extra event here. ResourceChangeListener treats such a delta as a content change.

I will move the reset into the job, after the same-project early return, so that a change that loads nothing keeps the errors. I will also make the listener return false for a delta whose flags are exactly ENCODING. In the test helper, execute will wait for jobs first, so that pending notices such as the licence one appear before the dialog is queued. Then I can drop @Disabled, along with its now unused import. The test pins down that an external change asks for a reload and that refresh then reloads.